The production test screen, reached from Settings through a hidden entry, has no test. Nothing checks that it shows the tester's calibration readings, saves the chosen test mode and the auto-update switch, logs the Bluetooth traffic, or reports whether writing a new CCA calibration succeeded or was refused. The Settings tests also reach a connected tester by walking through the scan screen by hand, which no longer fits an app that may connect as it starts. The Settings tests should reach a connected tester the same way the other screen tests do, and the production test screen should be covered end to end.

Today the `settings(connect)` helper starts the app and, when asked to connect, routes to "/telbenex/scanble", clicks `btn_scan`, fills the `ListView` and clicks `btn_connect` on the first row before opening the Settings tab. This copies a flow that the other Settings test class also repeats by hand. When the app connects to the tester itself at startup, this scan walk is redundant, and it may even fight with that connection. I want one harness-level way to end up connected: the app's own connection at startup if it makes one, and the scan screen only as a fallback. Each Settings helper then calls that in a single line. The helper's comment should say this, and the `ARouter`/`ListView` steps go away here, as do the `ScanActivity`/`ListView` steps in the other Settings test.

With a reliable connection, I can cover the production test screen. It is behind `R.id.shengchan`, which I tap nine times with the looper run between taps, since the entry probably counts repeated taps. After that, `R.id.relative_shengchan` opens `ShengChanTestActivity`. I set the fake tester's check and set values for CCA and voltage before choosing `radio2`, so that what the tester reports once queried is known. Then I wait until `tv_cca_text2` has text.

The test should pin down several things. Choosing that mode stores "2" under `SCCHECKED`. The four fields show "612", "600", "12.34" and "12.50", so voltages arrive in hundredths and are shown with two decimals. The floating log's adapter has entries. `btn_switch` stores `auto_update` as true. For the write path, I type 650 into `et_cca` and press `btn_jiaozhuncca`. The test waits for the "设置CCA成功" toast and asserts that the tester's `setCca` became 650, so the value really reaches the device and is not only echoed.

The failure edge matters too. I make the tester answer with calibration status 0x0a, press `btn_deletecca`, and expect "设置失败". I wait on conditions with `until` rather than fixed runs wherever the reply is asynchronous, because the Bluetooth replies come back through the looper.